The fine-seek binding (SpringFineSeekBinding) is now a Kotlin data class with read-only properties. The Java fine-seek input state still reads its settings and callbacks as public fields, so it no longer builds against the new binding. The state needs to read the binding through its Kotlin property accessors, with the same results as today:

- the interaction-start callback fires when a drag begins;
- the fine-adjust rate still uses the binding's duration;
- tap ownership still depends on whether an input-gesture factory is present;
- disabled bindings still ignore pointer events;
- a tap that starts on the puck still toggles playback.

Today NativeSpringFineSeekState treats SpringFineSeekBinding as a Java object with public fields. It reads `enabled` in `pointerEvent` to bail out early. It reads `durationSeconds` when it computes the shuttle rate through `rangeFineTuneShuttleRate`. It invokes `onInteractionStart` and `onBeginFineAdjust` directly. It pulls `onTogglePlayback` out for the tap finish. In three places it checks `createInputGesture != null` to decide `tapOwner`.

The binding is now declared as a Kotlin data class with `val` constructor properties. From Java, those compile to private backing fields plus getters, so every one of these field reads breaks. The same thing is happening to other Java callers. ScrimClickListener moves to `getEnabled()` and `getOnTogglePlayback()`, and other Kotlin classes such as HomeClickable and ReverbHomeBlobControl are being read through `getAction()` and `getOnActivate()`.

One alternative is to annotate each property with `@JvmField` so the Java code keeps compiling untouched. I'd rather not. It would clutter a data class whose point is plain structural equality, and it would be inconsistent with how the neighbouring Java callers are being adapted. So I'll switch each access to its getter:
- `getEnabled()`
- `getDurationSeconds()`
- `getOnInteractionStart()`
- `getOnBeginFineAdjust()`
- `getOnTogglePlayback()`
- `getCreateInputGesture()`

This is purely mechanical. No control flow or condition changes.

Edge cases are few. `createInputGesture` is nullable, and its getter returns null exactly when the field would have, so the three `tapOwner` checks keep their meaning. The property's type is also changing, to a factory that takes a callback and returns a nullable UiInputGesture. This file only tests it for null, so it isn't affected here, but wherever the factory is actually invoked probably needs a look. I should also confirm that the type `getDurationSeconds()` returns still fits `rangeFineTuneShuttleRate`'s parameter. ReverbRangeTimelineView now converts its duration with `toDouble()` before formatting, which hints that numeric types around duration are in flux. The remaining field reads of `run.binding` elsewhere in the file need the same treatment, or the build will keep failing.

Tests should pin down that behaviour survives the switch:
- A disabled binding makes `pointerEvent` return without side effects.
- A drag start calls the interaction-start callback.
- A fine-adjust move passes a rate computed from the binding's duration.
- With a gesture factory present, a tap that started on the puck finishes by toggling playback.
- With no factory, the state does not claim tap ownership the same way.